The consultation handlers' Dagger factories still require a ConsultationsRepository, but consultation access in md.medici.medici.data.repository is moving to ConsultationService. The factories should build their handlers from that type, so injection lines up with what the handlers take and the graph compiles and resolves.

ConsultationReviewHandler_Factory holds a Provider<ConsultationsRepository>, takes one in its constructor and in create(), and its newInstance accepts a ConsultationsRepository, which it passes straight to the ConsultationReviewHandler constructor. The parameter is already called consultationService, which suggests the handler probably expects a ConsultationService now. While the factory still names the old type, its signatures disagree with the handler and with whatever binding the component supplies.

I'll switch the import and every Provider and parameter type to ConsultationService. I'm leaving the field and parameter names as consultationsRepositoryProvider to keep the edit small; renaming them is cosmetic. The class doc still calls the dependency "the consultations repository", which is loose wording but not wrong enough to block this. The sibling factories need the identical swap: DosespotWindowHandler, CreateConsultationHandler, GetConsultationHandler, ConsultationNotesHandler and ConsultationsHistoryHandler. In the two-argument ones the ConsultationsModel provider and argument order stay put. I still need to check that the handler constructors and the module binding ConsultationService agree. A test should confirm the component builds and that get() yields a handler wired with the provided ConsultationService.